The pack-format classes (Animation, Frame, PackEntry, ResourcePack, AnimationPlayer, FrameBase) live in a package named `animation3`. That name says nothing about what they are, and it sits oddly next to `animation2`. Move them to a package named for what they are, and update every caller so the project still builds.

This gamedata class imports Animation, Frame, PackEntry and ResourcePack from com.segment.parallel.animation3. The name is a version-style suffix, not a description. These types model a resource pack and its entries, so the package should say that. I'm renaming the package to com.segment.parallel.pack. I'm not adding aliases or leaving wrappers behind in animation3. Both would keep the confusing name alive and double the types that callers can reach.

A package rename breaks every reference at compile time, so every caller has to move together. That includes files that import the classes and files that use fully qualified names inline, such as RichTextPanel with its ResourcePack and AnimationPlayer fields. In this file only the import statements change, and the code that uses these types stays as it is. The classes in animation2, such as AnimationManager and AnimationBase, stay where they are. No new test is needed beyond a clean compile and the existing tests. I should also grep for leftover "animation3" strings, in case anything loads these classes by name through reflection or config.